The shift row composable gets called with a different set of parameter names at almost every call site. Some sites even import it from different packages. The duration row in the show-shift sheet should use the same composable name and argument names as the other sheets. Then the rows behave and read consistently.

Today the duration row in showShiftSheet imports shiftItem from app.shift. It passes text for the label and additionalInfo for the formatted duration plus the duration type's string. It passes changedShift as the flag. The other sheets each use their own vocabulary for the same slots: name/interval/isHighlighted, label/center, expanded, selected/enabled. Some of them import from shiftitem or items. The cause is that the row composable never had one agreed signature.

I'm moving everything onto a single ShiftItem with icon, title, subtitle, autoClick and onClick. This is a composable, so it is capitalized, and it is imported from app.shift. For this file that means swapping the import and mapping text→title, additionalInfo→subtitle and changedShift→autoClick. LocalContext still has to be read in composable scope for formatShiftDuration, and onClick stays as it is. I'm keeping call sites explicit rather than adding per-sheet wrappers or aliases for the old names. A compile of all sheets should catch any site I miss. Ideally a UI test checks that the duration subtitle text and the auto-click behaviour still match what they were before.